Several failure paths in the manager leave it stuck. If an app calls the no-argument getManager() before signing in, a later sign-in with context, token and key returns that empty instance, and guarded calls still fail. If binding the scan service throws, every later start is refused. Stopping while a bind is still pending leaves the bind and its state behind. Stopping the scan when Bluetooth or location has gone away throws before the scan is stopped. The custom-log symbol check misses forbidden symbols that come after a line break. Each of these should recover or behave as documented.

Today getManager with context, token and key returns any existing jbcpManager. The instance from the no-argument getManager() has no context, so a caller who touched it first can never sign in. I only treat an instance as built when its context is set, so the empty one is replaced. The check on context is narrower than dropping the singleton check, and it keeps the documented rule that later tokens are ignored unless forceTokenUpdate is passed. A test should take the empty manager, sign in, and then call setFireEventListener without error.

Binding sets startStopInProgress, and the service connection callback clears it. When bindService throws, no callback comes, so the flag stays set and later starts are refused. I clear it in the catch before wrapping the error as 1007. A test can force the failure by calling startJbcpService on a thread with no looper, expect START_SCAN_FAILED, then start again on the main thread and wait for the "JBCPScanService was started" notification. The unbind path has the same gap: it only cleans up once jbcpService is set. When serviceConnection exists but the service has not connected, I unbind it, null it, and clear the flag, because that callback will never clear it now.

In the stop-scan path, checkEnvironment runs before jbcpService.stopScan(). If Bluetooth or location is off, it throws and the scan keeps running. I stop first and check afterwards, so the caller still gets the environment error. The RemoteException handling stays as it is. In the custom-log check, Pattern.MULTILINE only affects ^ and $. Since '.' does not match line terminators, matches() fails on any value with a newline, and the symbols in it are not caught. DOTALL fixes this, and a test should reject a multi-line value that holds a forbidden symbol.